The command-logging code in the Oracle monitor is hard to read and triggers compiler warnings. The parameters of the `addCommand` overloads and their MC and HabilitadorMC wrappers are called `validoBBDD` and `validoBBDD2`. These names say nothing about the XML elements they fill. Worse, the wrapper and the overload it calls give the same argument different names. Some methods also have unused or pointless locals. I want the names to match what each value means and the warnings gone. The generated files and their XML must stay exactly the same.

Right now the two `addCommand` overloads take the validity flags under the names `validoBBDD` and `validoBBDD2`. In the all-int overload, `validoBBDD` goes into `<COMANDO_VALIDO>` and `validoBBDD2` into `<SELECTIVA>`. The overload with an int followed by a String swaps this. Its int parameter is called `validoBBDD2` and feeds `<SELECTIVA>`. Its String parameter is called `validoBBDD`, is escaped, and feeds `<COMANDO_VALIDO>`. The wrapper `addCommandHabilitadorMC` declares its parameters as `int validoBBDD, String validoBBDD2` and passes them straight through. So one value carries two different names within two calls, which makes misuse easy.

The fix is to name each parameter after the element it fills: `comandoValido` and `selectiva`. In the all-int overload and in `addCommandMC`, the order becomes `comandoValido, selectiva`. In the int/String overload and in `addCommandHabilitadorMC`, it becomes `int selectiva, String comandoValido`. That reflects the real positions and types. I am not reordering the parameters to make the two overloads look alike. Doing so would change the signatures and the way overloads are resolved for every caller, and that belongs in a separate change. Java callers pass arguments by position, so renaming is source- and binary-compatible. Callers elsewhere in the project should need no edits. I will still look over them to check they pass what the new names imply, because a caller that passes the values in the wrong order would now stand out.

While I'm here I'll fix two small things. First, `enviarFicherosPendientes` and `enviarFicherosPendientesChat` each declare `String hostFtp = ""` and probably never read it. I'll confirm the local is not used later in either method before I drop it. Second, the file-creation methods copy `_idPasarela` into a local `idPasarela` only to append it once. Appending the field directly gives the same string, since the copy is taken right before use inside the same synchronized method. This applies to `crearFicheroOperacionesHabilitadorMC`, `crearFicheroMensajesEnviados`, and the statistics prefix code. The `_ficheroLog` and error-file names stay built as directory, prefix, `_idPasarela`, a dot, and the ticket date.

In `CMonitorOracle`, the same kind of warnings show up, so I'll clean them together. `getElementsByTagName(new String("OPERACION"))` can take the literal directly. `Thread.currentThread().sleep(...)` calls a static method through an instance, and it always sleeps the current thread anyway. Calling `Thread.sleep` says the same thing plainly.

One edge case is a null `_idPasarela`. Before and after this cleanup, string concatenation turns it into "null" in the file name, so nothing changes there. The order of the XML elements is also untouched. The all-int overload still writes `COMANDO_VALIDO` before `SELECTIVA`, and the String overload still writes `SELECTIVA` first. Downstream parsers depending on that order see no difference.

A test should call both `addCommandMC` and `addCommandHabilitadorMC` with distinct values, such as 1 and 2, or 3 and "S". It should then check that each value lands in the expected element. For the String variant it should also check that XML escaping still applies to `COMANDO_VALIDO`. A second check should confirm that the generated file names still contain the gateway id right after the prefix and before the dot.